Fragment dependency injection is wired to the activity-level component builder. That builder is the one that takes the application component and a context module. Fragments need a component that takes the host activity's component plus the fragment and program bottom-sheet modules, so injection works again.

Right now `BaseFragment.setupComponent` casts the host to `BaseActivity` and calls `DaggerAppComponent.builder()` with `appComponent`, `fragmentModule` and `programBottomSheetModule` setters. `DaggerAppComponent` is now the activity-level component: `BaseActivity` builds it with `setMobileComponent` and `setAppModule(new ContextModule(...))`, and its `build()` returns a `MobileComponent`. So the fragment is asking the wrong builder for its modules. `CoreComponentImpl.Builder` is the one that takes what a fragment supplies. Its `coreModule` takes a `FragmentModule`, its `appModule` takes a `ProgramBottomSheetModule`, and it also takes an `AppComponent`. I'll switch the import and the builder chain to it.

The setter names `coreModule` and `appModule` are unclear for what they hold, but I'll call them as the builder defines them. `build()` checks coreModule, then appModule, then appComponent. It reports only the first missing input, as an IllegalStateException naming that type. A null argument throws earlier, inside the setter. I still need to confirm that `getActivityComponent()` returns something accepted as an `AppComponent`. I also need to check which `MobileComponent` package `build()` returns, since this file imports `com.lanvonex.core.di.component.MobileComponent`. A test should attach a fragment to a `BaseActivity` and verify that `injectComponent` receives a built component.